In the Learn screen, both pages share one swipe-to-refresh layout. After switching between pages, pulling to refresh on the purchased-courses page can reload the other page's data instead of its own. The page that is currently showing should be the one that refreshes.

Today PurchaseCourseUI registers its listener on refreshLayout once, inside the LaunchedEffect(Unit) that also does the first loadData. The refresh layout is shared by both pages. So whichever page registered last keeps the swipe gesture. The other page probably registers its own listener the same way, so the winner depends on composition order, not on which page is on screen. Coming back to this page never takes the listener back.

I keep the one-time load in LaunchedEffect and move the listener setup into LifecycleResumeEffect, so it runs again on every resume. I leave onPauseOrDispose empty on purpose: clearing the listener on pause could wipe out one the other page has just set, so the page that resumes next simply overwrites it. The other page probably needs the same treatment, and that still needs a check. A test should switch pages back and forth, pull to refresh, and confirm that only the visible page's loadData runs.